The age TextView field on the set-information screen is misspelled `tvUsermAge`. Other locals there are named sloppily too, such as `HightInt` and `seps`. They make the code harder to read and search. The names should be corrected without any change in behaviour.

The generated view binder for SetInformationActivity looks up `R.id.tv_user_ages` and assigns it to `target.tvUsermAge`. It also uses that name in the "field 'tvUsermAge'" diagnostic strings and nulls the field in unbind. The binder reaches into the activity by field name. So once I rename the activity's `@Bind(R.id.tv_user_ages)` field to `tvUserAge`, the binder must change with it or the build breaks. Every reference has to move together: the findRequiredView/castView pair with both message strings, the unbind line, and the activity's uses in showMDialog, the save path and the handler that passes age to myInforTest.

While I'm in the activity, I'll also rename the local `HightInt` to `hightInt` and `seps` to `steps`. Both stay local to the activity. I'm leaving `hightInt`'s "hight" spelling and the `tv_user_ages` resource ID alone, since changing those would spread into layouts and other fields. Nothing functional should change. A check only needs to confirm the project compiles and that the age field still binds and returns text when saved.